The file operations tests carry their own workarounds for how the host test environment differs from a device. They replace the framework spinner's selection behaviour with a custom shadow, and they rebuild the application's file manager by reaching into a private field. This makes the tests harder to trust: they exercise a hand-built setup rather than the app as it really starts. The tests should run on the stock environment, and a test that needs the microSD card present should get it by starting the app with the card in, the way a device would.

Today the test class is configured with a nested shadow, ChangeOnlySpinner, over AbsSpinner. It calls through to the real setSelection by reflection and only fires the listener when the position actually changes. Its comment says the action bar's storage spinner re-selects its own position from its listener, and on the host that loops for ever. setUp also calls remakeFileManager, which uses ReflectionHelpers to overwrite the application's private fileManager field with a new FileManager. That is because, per the comment, the application built its file manager before TestHost mounted storage, so internal home read "unmounted". The microSD copy test calls the same helper after registering the card.

These workarounds may now hide what the app really does. I want to drop the spinner shadow and run on the default Robolectric spinner. That only holds up if the listener side probably no longer re-enters setSelection endlessly, or guards against an unchanged position on its own. I still need to look at the action bar code to confirm. If it does loop, the right fix belongs in the app, not in a shadow kept alive in one test file. The same goes for the field overwrite. Dropping it from setUp assumes the app's file manager probably now reads storage state when it is used, or that TestHost.supportedDevice sets things up before the application is created. I should check which one holds rather than assume.

For the microSD test I still need the app to see the card, which is registered after startup. Rather than writing a private field, I'll call global().onCreate() after mounting the card. That runs the application's real startup path, which matches a device booted with the card inserted, and it stops naming the FileManager constructor in the test. The trade-off is that onCreate may do more than build the file manager. Anything it registers or starts would happen twice in that test, so I need to check it is safe to call again.

With the shadow and helper gone, a lot of imports become unused and should go with them. That covers the reflector static import, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and FileManager. ReflectionHelpers stays imported because other parts of the class may still use it. No other code file is meant to change.

What the tests should pin down is unchanged behaviour on a realistic setup. Opening a folder, selecting files and running the operations must work without the spinner hanging. The internal storage home must read as mounted from the start. After a fresh application start with the card registered, the microSD target must be available to copy or move into. If any of these fail, that points at app code that still depends on the old workarounds.